The push-registration model interface is misspelled as RereshJPushModel, while its implementation is already called RefreshJPushModelImpl. The mismatch makes the type hard to find and confusing to read. The interface and every reference to it should use the correct "Refresh" spelling, with no change in behaviour.

In LoginActivity the interface is imported as com.dalridex.app.model.RereshJPushModel and used as the type of the rereshJPushModel field. RefreshJPushModelImpl implements that same misspelled interface, whose only method is refreshJPush(Map<String,String>). The problem is only the name. I rename the interface to RefreshJPushModel so it matches its implementation. I do not add an alias or keep the old name, because that would leave two names for one type. Renaming the type and file changes nothing at runtime.

I also have to update the implements clause and import in RefreshJPushModelImpl, plus the import and field type in LoginActivity. Any other reference elsewhere in the project probably needs the same change and still needs a search, because a missed one will fail to compile. I leave the field name rereshJPushModel as it is to keep this change small, although it carries the same typo. A successful build is the real check here. A test only needs to confirm that RefreshJPushModelImpl is still usable through the renamed interface.